The step indicator circles on the claim flow screens do not draw as proper circles. With the app fonts, the number label is taller than it is wide, so the indicator comes out oval or clipped unless the layout pins its size. The indicator should stay a round circle that fits its label. Any size the layout sets should still be respected.

ClaimStepIndicatorView is a FrameLayout holding a centered white label. Its typeface is either Typeface.DEFAULT_BOLD or a FontHelper font, and the FontHelper font is skipped in edit mode. The view takes whatever size the FrameLayout measure gives, which comes from the label. The app fonts have tall line metrics, and the label keeps the default font padding, so its height runs well past its width. The background circle therefore lands in a non-square box. The health claim flow, which binds seven of these indicators, probably shows the problem. Hardcoding dp sizes in each layout would hide it, but it would break with other text sizes or fonts.

I'll do two things. First, turn off setIncludeFontPadding on the label so the text itself fits the circle. Second, override onMeasure so that after the normal measure, the shorter side grows to the longer one. Each side whose spec is not EXACTLY still goes through resolveSize against its spec, so AT_MOST limits hold. A dimension whose spec is EXACTLY keeps its measured value, so sizes fixed in the layout are respected, even if that leaves the box non-square. A test should check a wrap_content indicator measures square, and that an exact size is left alone.